The dagger injector binding classes, starting with the one for the v1 SignInActivity, refer to the Dagger Android injector types through unclear names (b_2, b_2.b_3, b_2.a_2). They should use Dagger's real public API names so the code reads clearly and matches the library.

Right now this class imports dagger.android.b_2, declares the subcomponent as extending b_2<SignInActivity>, gives it a Builder extending b_2.a_2<SignInActivity>, and returns b_2.b_3<?> from bindAndroidInjectorFactory. These names are unclear. The roles they play, though, match Dagger Android's AndroidInjector, its nested Builder, and its nested Factory. So I am mapping them that way: b_2 becomes AndroidInjector, a_2 becomes AndroidInjector.Builder, and b_3 becomes AndroidInjector.Factory. The annotation processor and the consuming modules probably expect exactly those types. The private constructor, the abstract method shape and the doc comment stay as they are.

The same pattern repeats in the v2 SignInActivity sibling, MessagingFragment, ModeToggleMapFragment, and the rentals and pap activity injectors. They need the identical rename so nothing still refers to b_2. The MessagingFragment javadoc still links b_2 and probably needs a look too. A compile of the Dagger graph is the real check: every subcomponent builder should bind as an AndroidInjector.Factory, and injection into SignInActivity should keep working.